The new-user row in the invite-contacts list no longer compiles against the current view and model APIs. Several named parameters have been renamed, and the tappable check is now a function. The row should build and behave as before: show the email and invite status, and hand a Contact to the tap handler when the row can be tapped.

The view holder binds an InviteContactsItem.NewUserSection. It calls setEmailOnlyView with email and a secondaryText argument. It then passes isItemTappable as a value to setValidatedView. On tap it builds a Contact using _name, secondaryText and uuid. Those names no longer match what the view and the Contact constructor expect. The email-only view now takes status, and Contact takes name, statusType and employeeUuid. isItemTappable has to be invoked rather than read. This fits a wider pass in the codebase that swaps getters and setters for properties and renames navigation arguments, for example in the people fragment.

I'm keeping the behaviour the same and only updating call sites. Each tap still builds a fresh Contact with an empty name, the section's email, newUserInviteStatus and newUserUuid. Other places that construct Contact or call setEmailOnlyView probably need the same renames, so I should search for them. A test should confirm that a tap on a tappable row delivers a Contact with an empty name and the section's email, status and uuid, and that a non-tappable row does nothing.